Two things go wrong on the provider's map. When the parked car drops onto the map, the falling animation's last frame overshoots, so the marker ends slightly off the car's real position. Separately, a "lotbought" push that arrives when no car marker position is stored should still show the buying consumer's marker. Both should just work, because providers rely on the map showing these correctly.

In the search-car flow, the test currently accepts a car latitude within 1e-4 of CAR, and its comment says the falling animation's last frame overshoots a little. That tolerance hides a real defect: the marker should finish exactly at its position. Once the fall ends by putting the marker on its target, probably by setting the final position outright rather than trusting the last interpolated frame, I can tighten the check to exact equality, still together with the geocoded address snippet. The new animation test covers the same idea in isolation by expecting the marker to equal CAR after the fall.

The second case is a lot-bought push that arrives after StoredCar's marker position has been cleared. The handler probably depends on that stored position and quietly gives up when it is missing, so the consumer marker never appears. It should show the consumer anyway. To pin this down, the test registers with a car, makes an offer, opens the map, clears the marker position, lets the consumer buy, delivers "lotbought", and waits up to 20 for the consumer's marker to exist.